GenreBinding, along with several sibling binding classes, does not behave like a standard view binding today. It implements an interface called h2.a_2, exposes its root through a method named b(), and looks up child views through a helper a_2.f whose purpose is unclear from its name. The topPanel id is also taken from com.appsflyer.R instead of the app's own R. The binding classes should use the standard AndroidX view binding contract and lookup, and should resolve every id from the app's resources. Callers and readers then get a root accessor they recognise, and the layout lookup stops depending on a third-party library's R class.

Right now GenreBinding implements h2.a_2 and overrides b() to return rootView, which is the CoordinatorLayout. Inside the missingId block it finds each child with a_2.f(id, rootView), where a_2 is imported from android.support.v4.media.session. The genre_refresh, genre_status, genre_view and toolbar lookups all use the app's R. The topPanel lookup is the odd one out: it reads com.appsflyer.R.id.topPanel. That lookup only works if the constant happens to match the id declared in this layout, which is fragile. The comment says topPanel is the last check before construction, and that a missing topPanel still breaks out even after the other four views were found.

The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from a_2.f, so I have to swap the arguments carefully at each call site. topPanel switches to R.id.topPanel. The order of checks, the null checks that break to missingId, and the casts all stay the same. Updating only the id and keeping the old helper is not enough, because the interface method name must change with the interface.

GenreListBinding, BookStoreMoreBinding and UserVipBinding need the same treatment. Their comments that mention com.appsflyer.R should be trimmed, and BookStoreMoreBinding's class comment still mentions b(). Anything that calls b() on these bindings probably needs to switch to getRoot(), and that still needs a look. A test should inflate each layout and check that getRoot() returns the CoordinatorLayout. It should also check that removing topPanel, or any other required id, makes binding fail with that id.